The local router type is an empty subclass of the device base class. It has no fields of its own, so screens that manage the LAN router have nowhere to read or store its identity, versions, login keys, binding and login state, or feature-related groups. Those screens need all of these as fields on the local device object, with usable defaults, so they can work with the router.

Right now LocalDevice only extends DeviceInfo, and it adds nothing. DeviceInfo now holds the shared identity fields (id, name, mac, imei, model) and a single features object of type DeviceFeatures. The remote subclass already has its own region, mesh and status fields. The local subclass is missing what only the router on the LAN has. That covers alias and display name, SSID, IMSI and ESN, local and device MAC, manufacturer and module type, product, hardware, firmware and CR versions, and several login keys. It also covers booleans for binding, band steering, login, lock, LED and roaming, plus a peerId and a bandSteerValue string.

I'll declare these as plain public fields. Every String starts as "" so callers never meet a null. The booleans default to false. Several names are near duplicates, such as loggedIn, logined and loginOk, or firmwareVersion and mFwVersion. I'll keep all of them, because callers probably reach the router state under each of these names and I don't want to choose one. For config, connection, profile, details, userConfig and mDeviceInfo I won't create new objects. Each one aliases the inherited features instance, the same way DeviceInfo and RemoteDevice do it. A write through any of them then lands in one shared object.

The field initializers can read features because superclass fields are set before the subclass initializers run. A test should check that the aliases share the same object as features, that the strings default to "", and that the Serializable behaviour inherited from DeviceInfo still holds.